When Android recreates the start guide after the app's process has been killed, the guide's start path never runs, so no locale is set. The guide should still show its page images in that case, the same way it does after a normal launch.

The guide keeps its chosen locale in a static field, GuideStart_Activity.appLocale, which the start path fills in. When the system restores the activity in a new process, that static is null. The image lookup probably reads appLocale without a fallback, so the page images may come out blank or the activity may crash. I still need to check exactly how the image choice handles a missing locale. The existing tests all go through startGuide with an explicit Locale, so none of them cover this path.

The test should copy process death directly. It clears appLocale to null, builds the activity with Robolectric's plain buildActivity().setup() without going through start(), and then checks that pageImage shows the default image colour 0xE53935. The Chinese case expects 0x8E24AA, which suggests the default image set is the right fallback. Matching that exact colour confirms that the default images are actually drawn, which is a stronger check than just seeing that the activity survives.